The in-app update prompt is configured through a separate dialog-options class, while the other popups now use the popup library's own options type. Bring the update dialog onto that same options type, keeping its behaviour: outside touches and back presses must not close it.

Right now the update prompter fills a DialogConfig from lib.popup.core.config, setting dismissOnTouchOutside and dismissOnBackPressed to Boolean.FALSE and autoDismiss to true. It then assigns that to dialog.config before calling show(). The other callers, such as the question-list warning, the auth-expiry confirm and the sign-in reminder, are moving to com.lxj.xpopup.core.PopupInfo and assigning it to popupInfo. Keeping a second options class for this one dialog is inconsistent and needs its own upkeep. I am switching this spot to PopupInfo too rather than adapting DialogConfig, so all popup settings pass through one type.

The mapping is direct. isDismissOnTouchOutside and isDismissOnBackPressed stay Boolean.FALSE, autoDismiss stays true, and the value goes into UpdateVersionDialog's popupInfo field. I still need to confirm that the dialog class exposes popupInfo and reads it when shown. The force and ignorable flags are left as they are. A test should check that the update dialog ignores outside taps and the back key, and closes after a button is pressed.